Navigation in the app goes through the `UrlRouter` class in `com.dangdang.core.controller`. Its replacement, `UrlDispatcher`, should now be used everywhere instead. The product-info tap in the question activity must keep opening the same product page with the same empty query. So must every other click listener that routes.

Today the product-info layout click in ProductQuestionActivity calls `UrlRouter.getInstance().route(this, "product://pid=" + productId).withQuery("").navigate()`, and the file imports `com.dangdang.core.controller.UrlRouter`. The same pattern appears in many listeners: product, qadetail and addcart routes, each chaining `withQuery`, `withInfo`, `withTrackInfo`, `withBundle`, `setRequestCode`, `setFrom`, and then `navigate`, `start` or `launch`. The need is to move all call sites onto `UrlDispatcher`. I am assuming `UrlDispatcher` offers the same `getInstance().route(context, url)` entry point and the same builder methods, because I am keeping every chained call unchanged. That assumption still needs a check against the dispatcher class itself.

I'm doing a plain rename of the import and the receiver, not adding a wrapper or adapter over the old router. A one-to-one swap keeps each URL string, query, request code (2109, 5000) and track info exactly as it is now. It also leaves nothing that still references `UrlRouter`. The PatchProxy guard around the call stays as it is. Other files need the same edit, and a project-wide search for `UrlRouter` should come back empty. A test should pin that tapping product info still navigates to "product://pid=<id>" with an empty query.